The log-in-from-sign-up test only proves the app reaches the main screen with the right email and device id. It never checks that the signed-in account can fetch its own record from the server with its token. That fetch should return the user's own data, and a test should guard it.

Today logInFromSignUpScreenOpensMain chains splash, signIn and logIn inline and passes the resulting activity straight into loggedIn. That helper checks the email and the "device-li-1" registration id, but nothing asks the backend for the account's own record afterwards. If the token from sign-in were not stored, or not sent on later calls, this test would still pass. I want to keep the MainActivity that logIn returns. From it I can reach the application as MMQApplication, take its getStoreClient(), and call getUserInfo() as that user.

The assertion should be narrow. The reply must contain "\"email\":\"lena@login.example\"", so it is this account's record and not just some successful body. I pass the info string as the assertion message so a failure shows what came back. This test probably needs assertTrue imported. It fits with the similar store-client check that AgentsJobsTest gains for searchAgentWithLocation.